When the server no longer recognises a user's session, the order history screen does not show the server's message or the failure view. It should show that message in place of the list and hide the list, so the user sees why nothing loaded.

In OrderHistoryActivity, initView looks up tv_order_history, lv_order_history and lin_no_internet, but never tv_order. The response handler probably writes the server's message into tv_order and shows it when a request fails. With the field never bound, that path probably fails or does nothing, and the screen is left without any message. The smallest fix is to bind tv_order in initView next to the other views, so the handling that already exists can run. I would rather do that than write a separate error path, because the failure branch probably already expects the field to be set.

The existing test serverRefusesGiveUpAndDelete already uses a refusing server. I would add to it and widen its doc comment. After Host.start(Host.DATA), which I expect to reply as if the session is lost, the test builds the history activity and waits until tv_order is VISIBLE. It then checks that lv_order_history is GONE, so the test pins both the message and the hidden list.